When a section of an EPSF file is loaded and checked against an expected type, a mismatch is currently ignored and the wrongly typed section is still returned to the caller. A section of the wrong type should be refused, so callers never work with data they did not ask for.

Today loadSection takes the entry out of sectionMap, casts it to SectionMap and calls verifySectionNamed(retVal, checkName), but it throws the result away. Whatever verifySectionNamed decides, the section goes back to the caller, so asking for a "Categories" section while expecting "StripBoardMgr" quietly succeeds. verifySectionNamed already returns a boolean, so the smallest fix is to act on it: a false result makes loadSection return null. I prefer this to throwing, because the existing contract already uses null for "map cannot be loaded" and "name absent". Callers handle those cases already, and SeverityException stays for real failures. The Javadoc needs a note about the new null case.

The section stays in sectionMap, and I expect getSection("Categories") to still return it. The test should pin that down with getType() still "Categories". The test writes a "<CategoryMgr/>" file and first checks that readContentNamed with the schedule format names returns null. It then asserts that loadSection("Categories", "StripBoardMgr") returns null.